In the play item binding's executeBindings method, the local variables have meaningless names. A string called str holds the label text, and an int called i says whether the all-rank tip applies. That makes the logic that picks between the all-rank and douyin tips hard to follow and easy to misread when someone touches this method. Please give these locals names that say what they hold. Behaviour must not change: the same tip text, the same dirty-flag handling and the same click-listener setup as today.

Right now executeBindings reads the rank type from the view model. If the value is exactly 67 it sets i to 1, and otherwise to 0, which covers a null value and a missing view model. Depending on i it ORs 8 or 4 into dirtyFlags when the low bits (mask 3) are dirty. It then loads either rank_all_tips or rank_douyin_tips from the playLabel's resources into str. When that block is skipped, str stays null. Later, when the mask-3 bits are dirty, str goes into TextViewBindingAdapter.setText. Nothing here is broken. The only issue is that the names str and i hide their meaning, and i in particular reads like a loop counter when it is really a 0/1 flag for the all-rank case.

I'll rename str to playLabelText and i to allRank. I'm keeping allRank as an int and not turning it into a boolean. That way every comparison, the ternary and the flag ORs stay exactly as they are, and the rename can't slip in a change in behaviour. dirtyFlags already has a clear name, so I'll leave it alone. The same kind of cleanup is happening in sibling binding classes: str becomes missingId, and z becomes variableSet or hasItem. This fits that pattern.

Since this is a rename only, nothing outside the method is affected. A test should still pin down the behaviour. A rank type of 67 should give the all-rank tip on playLabel. Null, any other value or a null view model should give the douyin tip. The text should only be set when the mask-3 bits are dirty.